The application class cannot start from the live component. Its field injection, which InjectedApplication.onCreate runs before the application's own onCreate, sits among members that are parked until their classes compile. The subscription and waitlist services it hands out are parked with it. As a result the application's onCreate cannot run, and its startup work is never checked. I want the application injected by the working component so that a normal start completes: notifications work gets scheduled and an instance id is stored and read back on later starts. Startup jobs that nothing can provide yet should stay out of the way.

This component file holds members set aside until their classes compile, and injectStructuredApplication is one of them. It sets sharingNotifications, userPreferences, lifecycleHelper, notificationsSync, purchasesSync and sharingSync. It does that through notificationChannelHelperProvider, appPreferenceStore, syncManagerProvider, reminderSchedulerProvider, subscriptionManagerProvider and waitlistSyncProvider. The last two are declared only here, backed by ServiceProvider bindings 25 and 58. While all of this stays parked, nothing live can inject StructuredApplication.

I will move the injection method, the two providers it needs, and their StructuredApplication import into AppModule. I keep the same binding numbers, 25 and 58, and the same DoubleCheck wrapping. The rest stays parked, because pulling the whole file back would drag in classes that still do not compile. Cases 25 and 58 move from the parked ServiceProvider switch into the live one. Binding 25 builds SubscriptionManager from appPreferenceStore, a JsonCodec and the default dispatcher, so AppModule also needs a per-call JsonCodec factory. I should confirm that notificationChannelHelperProvider, reminderSchedulerProvider and appPreferenceStore already resolve on AppModule. The parked binding for SharingWaitlistGate still reads container.waitlistSyncProvider, so I need to check what that reference resolves to once the field leaves this file.

The application also has locale, theme, alarms and tasks StartupTask fields launched from onCreate. The injection method sets none of them and no binding provides them. Left in place, the first launch would touch an uninitialized lateinit and fail the start. I will park those fields and their launches in the application with a note on where each goes back. The ordering is localeSync and themeSync before notificationsSync's launch, and alarmsSync and tasksSync after it.

A Robolectric test should drive the start the way the system does. It attaches the base context through attachBaseContext, calls onCreate, and then idles the main looper. WorkManager must be initialized with a synchronous executor first. The billing client also needs configuring beforehand, because SubscriptionManager reads it during injection, before onCreate gets to configure it. The test should assert exactly one work info each for the unique works "NotificationsWork" and "NotificationsRecoveryWork". It should check that the first value of userPreferences.observeEnergyLevels is non-null and equals what loadLanguageCode reads back. That shows a later start reuses the stored id instead of making a new one.